WebViewActivity still inflates its layout through the old generated binding class ActivityWebViewBinding in app.binding3. The layouts now live with the app.binding6 bindings, so the activity has to use the current web page layout's binding to keep compiling and showing its web content.

Right now WebViewActivity imports ActivityWebViewBinding from app.binding3, keeps it in the binding field, and in onCreate inflates it and passes its root to setContentView before configureWebView runs. Other screens already use app.binding6 classes, such as TabPagerBinding in CollectionActivity, which is changing in step with this. So the old binding reference here is probably stale. The fix is to move the import, the field type and the inflate call over to WebPageBinding. I am keeping this a rename and not rewriting the activity to use findViewById, so it stays in line with how the rest of the code uses view binding.

Any code in this class that reads child views from binding, probably in configureWebView, still needs a look. The view IDs in the new layout have to match what the activity uses, or it will not compile. The fromSplash extra handling does not change. A test should check that the activity launches both with and without start_from_splash and that the web view loads.